The session storage file does not compile. It imports a PreferencesKeys type that androidx DataStore does not offer to Kotlin under that name. It also relies on a Context.dataStore property that is never declared. Login tokens and flags need to persist again through one shared "session" DataStore for the process.

The session code builds its keys through PreferencesKeys.stringKey and PreferencesKeys.booleanKey, and it imports androidx.datastore.preferences.core.PreferencesKeys. In the Kotlin API the builders are top-level functions, stringPreferencesKey and booleanPreferencesKey, so that import does not resolve. The code also reads context.dataStore, which nothing in this file defines. I could rewrite every key declaration in the file to call the Kotlin builders directly. Instead I'll add a small private object named PreferencesKeys that forwards stringKey and booleanKey to those builders. That leaves the existing key declarations untouched and keeps the change local.

For the store itself I'll declare a private top-level Context.dataStore using preferencesDataStore(name = "session"). DataStore fails if two instances open the same file, so the delegate has to stay top-level and single. I still need to check whether any other file declares a dataStore extension or opens "session". A test should write a token and a boolean flag through the keys, read them back, and confirm they persist.